The login dialog hard-codes its user-facing strings: the default title "Login Required", the "Username:" and "Password:" labels, and the "Submit" and "Cancel" buttons. They are scattered through the constructors, which makes them hard to find, reuse or change consistently. Each string should be defined once.

Right now LoginDialog2 writes its visible text as literals in place. The two-argument constructor forwards "Login Required" as the title. The three-argument constructor builds the labels with "Username:" and "Password:" and the buttons with "Submit" and "Cancel". Changing any of these means hunting through constructor bodies, and nothing outside the class can refer to the same text. I want named constants declared alongside MAX_USERNAME_LENGTH and MAX_PASSWORD_LENGTH, which the class already has: DEFAULT_TITLE, USERNAME_LABEL, PASSWORD_LABEL, SUBMIT_LABEL and CANCEL_LABEL. The constructors then use those names.

I'm keeping them as plain static final strings holding the same values, not moving to resource bundles. That keeps the displayed text exactly as it is now and stays in the style the length constants already use. Callers that pass their own title through the three-argument constructor are unaffected. No other files in the project change, so nothing they reference here needs checking. A test should confirm that the default title and the label and button texts still match the old strings.